In the extension branch of ContactLookupTask, the flag that decides whether to request an extension sync is called `z`, which says nothing about its purpose. Give it a meaningful name so the staleness and sync logic reads clearly, with no change in behaviour.

In the extension branch, `z` starts true, so an extension with no cached entry requests a sync. When ContactDao.findExtensionByNumber returns a cached entry, `z` becomes whether that entry's last update is more than 300000 ms old. A sync goes out only if `z` holds and the user name does not start with "*". The meaning of `z` is "a sync is needed", and today a reader has to work that out from the comments. I'm renaming it to `needsSync`, a local rename in three places. I'm not reshaping the condition or pulling out a helper, because the goal is readability with identical behaviour.

The edge cases must stay exactly as they are: no cache means a sync, a stale cache means a sync, and a "*" prefix means no sync. In every case the cached contact, if there is one, is still used for this lookup. The same cleanup of unclear names is happening alongside in PhoneSelectAdapter. Existing lookup tests should pass unchanged. If there are none, a test should cover a missing cache, a fresh cache, a stale cache and the "*" prefix.